Adapter view holders such as the one in ShowOrderHistoryAdapter still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant boilerplate that lint flags. They make the binding code noisier than the neighbouring lines, which already assign without a cast. The casts should go while each field keeps binding to the same view id.

In the MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type: layoutOrderHistory, imgOrderType, txtRestName, txtOrderId, txtCustomerName, txtOrderDate, txtOrderTotal and txtOrderStatus. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing. Elsewhere in the codebase some fields in the same constructors, such as txtShefsInstruction, already rely on inference. That leaves the style inconsistent. Removing the casts keeps the runtime behaviour the same. If a layout held the wrong view type, the implicit cast would still fail at assignment, just as the explicit one does now. I'm not introducing view binding or another helper, because that would touch layouts and callers for what is purely a cleanup.

The same edit applies to the other adapters that still cast: ShowBrandImagesAdapter, ShowBogoMenuAdapter, LoadCartItemsAdapter, ShowCartItemsAdapter, SearchMenuAdapter and ShowMenuAdapter. Every id must stay untouched, including odd ones like imageView_1 and txt_1 through txt_4. No behavioural test is needed. A compile plus a quick check that the order history list still renders is enough.